The data-binding classes use confusing names. In the device certification binding, the root view field is called mboundView0 and sits under a bare "// views" comment, and the view-model setter takes a capitalised parameter, ViewModel. These names should read clearly and follow normal Java conventions, so that the bindings are easier to maintain.

At the moment DeviceCertificationBindingImpl stores bindings[0] as a ConstraintLayout in a field named mboundView0 and clears its tag in the constructor. setViewModel(DeviceCertificationViewModel ViewModel) assigns the argument to this.viewModel. Both work, but mboundView0 tells the reader nothing, and an upper-case parameter looks like a type. I'll rename the field to rootLayout. That is the name ActivePushBinding already uses for its root, so the bindings will read the same way. I'll drop the "// views" comment, since the field name now says what it is. The parameter becomes viewModel. It shadows the field, but this.viewModel already makes the assignment unambiguous.

Nothing about behaviour changes: the same binding slot is cast, the tag is still cleared, and the setter still only stores the value. The sibling bindings get matching clean-ups (HomeBinding's abstract setter parameters, AuthenticationLevel2Binding's names), so one convention holds across them. No new test is needed beyond confirming the bindings compile and inflate as before.